The location (GPS) control on this screen has its enabled state inverted. It is unusable while idle and becomes active only once a lookup is under way. It should be usable when idle, after a successful fix and after an error, and blocked while a lookup is pending.

The flag `z` is computed as `!(gpsState.getValue() instanceof Idle)`. So it is false exactly when the GPS state is `Idle` and true for every other state. That includes whatever in-progress state the repository emits, so the check is backwards. It probably feeds the enabled parameter of the composable built just below with `modifierFillFraction`. The user can't start a lookup from idle but can press again mid-request.

I could simply drop the negation. But then a finished `LatLngSuccess` or `ErrorState` would disable the control, and the user couldn't refresh or retry. Instead I'll read the state once into a local and enable on an explicit allow-list: `Idle`, `LatLngSuccess`, `ErrorState`. Any other `CacheRepository` subtype, such as a loading state or one added later, then defaults to disabled. That default avoids duplicate requests, though any new terminal state will have to be added to the list. A test should map each state to the expected enabled value, especially a non-listed loading state giving false.